In UIColumnGaltaVel, the private field holding the column's default id is spelled defaultIdUIColumnGaltavel, with a lowercase "v". It should match the class name's casing, so the code reads consistently and searches for the class name also find it. The id value and behavior must stay the same.

The class UIColumnGaltaVel has a private String field, defaultIdUIColumnGaltavel, set to "selectionColumn". The constructor passes it to setId before it assigns actionCheckBox. The field name breaks the "GaltaVel" casing used by the class and by GaltaVelDataTable, so a case-sensitive search for GaltaVel misses it. The other field, defaultIdCheckboxHeader, has no such problem. Renaming the field to defaultIdUIColumnGaltaVel fixes this.

Since the field is private, only this class can refer to it. I need to update its one use in the constructor and check the rest of the file for any other references. The string value stays "selectionColumn", so the rendered id is unchanged. The existing comment still holds: every instance gets the same id, so only one such column fits in a naming container. The ordering comment about assigning actionCheckBox is also untouched. No new test is needed. At most, an existing check that the column's id equals "selectionColumn" should still pass.